The breadcrumb event formatter is hard to read and maintain. Its field, parameters and locals have meaningless names like config5, str1, bool and localHashMap. It uses raw collection types, and it makes a handful of version lookups whose results are never used. I want it cleaned up so a reader can follow how supported protocol versions are checked and how the request is built. Behaviour must stay exactly the same: the same fields, the same version rule, the same null returns, and the same endpoint and log messages.

Today the formatter casts the incoming Identifiable to Breadcrumb twice. The first time, it fills a map with app info. The second time, it fills a map with rate, custom_event_type, name and, only when it is non-null, userflow_id. In build it reads the CUSTOM_EVENT_PROTOCOL_VERSIONS setting from the store, splits it on commas into a set, and checks whether "2.3.0" is present. If that check fails, or there is no base URL, it returns null. Otherwise it builds a 2.3.0 "custom_event" request against the apteligent event path. Nothing here is functionally broken. The problem is that the names and raw types hide this flow. After the "2.3.0" check, the set is also asked whether it contains "2.1.2", "2.1.0", "2.0.0" and "1.2.0", and each answer is discarded. A reader could easily assume those checks matter.

My plan is a straight rename and tidy. The field becomes settings, the constructor takes deviceInfo and settings, and both field methods name their parameter event and their locals breadcrumb and fields. In build, the locals become versions, supported, baseUrl, url and request. I will give the maps and the set proper generic types. I am choosing to rename rather than restructure, for example by folding the version check into a helper. The explanatory comments about untrimmed entries and the null returns already describe this block well, and keeping its shape makes it easy to check that nothing changed.

The discarded contains calls can go. HashSet.contains has no side effects, and none of those results feeds into supported. The separate trimmed copy and its length variable were only used for the emptiness test, so I can write that as versions.trim().length() > 0. The split still runs on the untrimmed string, as it does now. That keeps the rule in the comment intact: "2.1.0,2.3.0" matches, "2.1.0, 2.3.0" does not, and a blank or null setting means unsupported. The intermediate `bool = false` assignments are redundant because supported starts false.

Some things need checking before I commit to this. I want to drop the String cast on the settings lookup, which only compiles if the get on CUSTOM_EVENT_PROTOCOL_VERSIONS already returns String. I want to change build's list parameter to List<? extends Identifiable>, which must still override the superclass method, so I need to look at the signature EventPayloadBuilder declares. The field config5 is public, so I need to search for other code that reads it, because renaming it to settings would break those callers. The call to HttpRequest.defaultHeaders(this.config) refers to the inherited config, not to this class's field, and it stays as is.

For edge cases, a null setting still skips straight to the "supported protocol versions" log and then the unsupported path. A whitespace-only setting is still treated as unsupported. A setting with "2.3.0" padded by spaces still fails, and that is the documented behaviour I am keeping. The userflow_id key is still left out when the id is null, rather than being set to null.

Tests should pin down the current behaviour so that the rename provably changes nothing. They should cover build returning null for a null, empty or blank version setting, for a list without "2.3.0", and for " 2.3.0" with a leading space. It should return null when the base URL is missing. With "2.1.0,2.3.0" and a base URL, it should produce a request at /api/v2/protocol/event/u/apteligent. The tests should also check that getEventFields includes rate, custom_event_type and name, and includes userflow_id only when it is present.